The home exposure code builds its recommend-shown callback from a class called `g0_2`, whose name says nothing about what it does. Readers of the exposure tracking and the recommend cache cannot tell what runs. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In `HomeExposureViewModel`, when a recommend is first seen and has no timer yet, the code starts a 1000 ms timer. It wraps `g0_2(recommendId, page, position, this, 2)` in a `HomeCallbackAdapter`. `g0_2` is a multi-branch lambda in `androidx.compose.runtime` whose last constructor argument picks the branch. Here kind 2 reports the recommend as shown, and elsewhere kind 3 stores a fetched recommend page in the cache before emitting it. The opaque name hides both uses, so I'm renaming the class to `RecommendStep` and documenting those kinds on it.

I'm renaming rather than splitting it into two classes, because the dispatchers select on kind numbers. `RankingTabSubscriber` kind 8 and `ConsumerDispatcher` variant 0 both cast to the class, and splitting would mean reworking that selection. The rename has to reach every import and cast, the cache's store step in `d`, and the companion `g0_2Internals` file and its doc references. Nothing behavioural changes, so the check is that it compiles and recommend_show still fires once per recommend after the timer.